The v3 partner card code does not build against the shared home feature card base. The factory that turns a home card type into a rewards, wellness, health, corporate or Nuffield partner card passes a context name that does not match what it receives. The binding code that sets each card's logo and title uses Java-style getter calls where the base class is read through Kotlin properties, as the sibling reward choice card does. Please make the partner cards compile and bind as before, with the same type-to-card mapping and the same logo and title per partner type.

PartnerCard has a factory branch that switches on `cardType2`. It builds `RewardsPartnerCard`, `WellnessPartnerCard`, `HealthPartnerCard`, `CorporatePartnerCard` or `NuffieldHealthServicesCard`, and any other type falls back to a wellness card. Each constructor receives `context2`. The comment above that `when` says no branch creates an EMPLOYER_REWARDS card, and that holds. The binding code switches on `getPartnerType()`. For each partner type it sets a drawable on `getLogo()` and a string on `getTitle()` through safe calls.

I think `context2` is not the name of the context in scope where the cards are built. `cardType2` is in scope, but the context parameter or field that belongs with it is probably just `context`. I still need to check the enclosing function's signature to be sure. If it is `context`, every branch should pass it through, else included. The fix is a rename. The mapping stays exactly as it is.

The second problem is the logo and title access. CommonHomeFeatureCard already gets used elsewhere through Kotlin properties: BaseRewardChoiceCard writes `logo?.setImageDrawable(...)` and reads `title?.text`. If `logo` and `title` are Kotlin properties on the base class, calling `getLogo()` and `getTitle()` from Kotlin does not resolve. So I will switch to `logo?.` and `title?.` to match that sibling. I considered adding explicit `getLogo()`/`getTitle()` functions to the base class. That would give each view two names and diverge from how the other v3 cards talk to it. I would rather follow the form the neighbouring code already uses. The calls stay null-safe, so a card whose views are not inflated yet still skips quietly.

Some behaviour must not change. HEALTH and the else branch both show the health drawable with `card_title_health_rewards_839`. CORPORATE and EMPLOYER_REWARDS share the employer services icon and `card_title_your_health_services_1332`. REWARDS, WELLNESS and NUFFIELD_HEALTH_SERVICES each keep their own drawable and string. The EMPLOYER_REWARDS binding branch stays, even though the factory never produces that type. This is only an access-form change, so I am not touching that question.

Outside this file, the component needs an `inject` entry for `PartnerCard.PartnerCardFactory`. It should sit next to the reward choice card factory's entry in both the injector interface and the generated component. The partner card factory has no injected members, so its body can stay empty. The reward choice card is being aligned with the same base class in the same sweep: `homeActivity`, alongside the `logo` and `title` it already uses. That supports my reading of how the base class is meant to be used. Other callers of `PartnerCard` should still be checked, in case any of them pass a second context.

A test should cover the factory mapping. REWARD_PARTNERS, WELLNESS_PARTNERS, HEALTH_PARTNERS, HEALTH_SERVICES and NUFFIELD_SERVICES should each yield their matching subclass. An unlisted type should yield `WellnessPartnerCard`, and the card should carry the context that was passed in. A second test should bind each partner type and check the title string, and the logo drawable where it can be checked. That covers the shared pairs (HEALTH with the fallback, CORPORATE with EMPLOYER_REWARDS) and confirms nothing shifted when the access form changed.